The home screen activity does not build against the current libraries and SDK. The video thumbnail loading goes through references with unclear names instead of the image-loading library's public API. The metadata-fetching code calls the retriever's release in a way the compiler rejects as an unhandled checked exception. Helper classes in the same package, such as the search listener, cannot reach the network-check and service-check helpers they need. I want the activity to compile cleanly and behave as before: grid thumbnails still load from cached source images, and failed metadata lookups still return quietly.

The adapter's getView finds each video's thumbnail path in MediaStore.Video.Thumbnails.DATA and loads it into holder.thumbnailView. It does this through a chain of single-letter calls on classes under com.a.a, with a constant b_2.SOURCE for caching. Those names are unclear and tie the code to an odd, unreadable surface. I will use Glide's public entry points instead: Glide.with on the application context, load on the file Uri, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into the image view. The chain has the same four steps and keeps the source-level disk caching, so thumbnail behaviour should not change. The old import lines go, and the Glide and DiskCacheStrategy imports come in.

In the metadata task, when setDataSource throws, the catch block calls retriever.release() and returns the empty metadata. The compiler rejects this, probably because release declares IOException in the SDK we build against. The simplest fix is a nested try around release that catches IOException and ignores it. A failure on release should not stop the early return, and there is nothing useful to report at that point. I could widen the outer method to throw instead, but that would ripple into the AsyncTask signature. The success path's own release call further down still needs a look for the same issue.

isNetworkReachable and isServiceRunning are private now, but collaborating classes in the package need them. SearchQueryListener already reaches into activity fields such as cursor, videoCount and the adapter's view, so I am dropping the private modifier to make both package-private. I am not making them public. The search listener is also switching from videoListView to gridView for setAdapter, so I should confirm the activity really exposes gridView as a field it can reach. I am also renaming columnIndexCache to dataColumnIndex. The old name does not say which column it holds, and the new one matches the style of displayNameColumnIndex. Every use of the old name across the project has to be updated.

A test should check that a thumbnail Uri from a file path ends up loaded into the view. It should also check that a bad URL handed to the metadata task returns empty metadata without throwing, even if release fails. Finally, the build itself should compile with the search listener calling into the activity.